Calling setMaxLength on the chat input dialog after it has been created does not really change the limit. The original length limit, plus every limit set later, all stay in force at the same time. Lowering the limit works, but raising it does not, because the older, stricter limit still applies. Each call to setMaxLength should replace the previous limit so that only the most recent value is enforced.

Right now initView attaches an anonymous MaxLengthWatcher built from maxEdLength. After onCreate, setMaxLength builds another MaxLengthWatcher and adds it to inputET without removing anything, as its own comment admits. Watchers pile up and all run on every edit, so the effective limit is probably the smallest one ever set. Raising the limit therefore has no visible effect, and every extra watcher does extra work on each keystroke. Before onCreate, inputET is null, so only the field changes and initView uses the new value. That path is fine.

The cause is that nothing keeps a reference to the attached watcher, so it can never be taken off. I'll keep the current watcher in a field and assign it in initView. In setMaxLength I'll remove the old watcher, then create and add the new one. Adding a setter on MaxLengthWatcher itself could also work, but I would need to check that class, and swapping the instance keeps this change within this file. The null check on the stored watcher covers any state where inputET exists but no watcher was stored yet. A test should attach the dialog, set a small limit, then a larger one, and confirm that text up to the larger limit is accepted. It should also confirm that calling setMaxLength before onCreate still applies the value.